The controller menu code in this file has fallen out of step with the classes it calls. It still uses old names for the Street Fighter hacks button labels, the action descriptions, the automatic-mapping summary, the required-action set, the pending-release bookkeeping, the status-row fields and the profile-apply step. As a result, the file no longer builds against the current runtime and key-map helpers. The remapping screen, the mapping status summary and the Mega Drive profile switch need to work again, with the same order and wording users see now.

The file has several call sites that point at names that probably no longer exist on their owners. For `street_fighter_hacks`, the remap target list and the game binding list pull face-button labels from `ClassicRuntime.streetFighterHacksGameLabels()` and `ClassicRuntime.streetFighterButtonLabels()`. The conflict prompt and the contextual-reuse detail both call `ClassicRuntime.describeAction`. The status summary calls `actionLabel()` and `buildStatusSummary()` and filters on `GamepadKeyMap.requiredActions`. `cancelPendingRelease` reads `.releaseTask`, the row text reads `row.source`, and the Mega Drive toggle calls `applyControlProfile(launch)`. I have to check each one against the current helpers rather than assume.

The two Street Fighter label helpers seem to have been merged into one, `ClassicRuntime.fightButtonLabels()`, which yields action/label pairs. Both call sites already treat the result as pairs. One destructures `(action, label)` in a `map`, and the other joins it with a `listOf(Pair(...))`. So I can point both at the single function and keep each surrounding list as it is. Directions stay first, the fight buttons stay in the middle, and Coin, 1P, Confirmar and the menu actions stay last. The comments above both blocks name the old helpers, so I update them too, or they will send the next reader to a function that is gone.

For the action text in the conflict message and in the "Reutilizado por contexto" detail, I use `ClassicRuntime.buttonLabelFor(action)`. This file already uses that call to label the interface remap targets, so the wording the user sees matches the rest of the screen. I could write a local describer instead, but that would be a second source of truth for the same labels. The automatic-configuration label and detail move to `menuShortcutLabel()` and `menuHint()`. I still need to confirm that those return the same kind of text the old calls did, because they feed the "Automatica" summary. The missing-actions filter moves to `GamepadKeyMap.primaryActions`. The comment there says only required actions are named as missing, so I have to make sure `primaryActions` really is that required set and not a wider one. If it is wider, optional actions would start appearing by name.

`contextualInputs` apparently now stores a plain pair, with the release runnable as its second element. So `cancelPendingRelease` reads `.second`. The null-safe chain stays, so a button with nothing pending still does nothing, as the comment says. The status row apparently exposes the mapping source under `modeLabel`. The row is still built with `source` as a constructor argument, so I should check that `modeLabel` carries that same source text and not the status. Otherwise the line would print the status twice. The profile toggle calls `loadOverlayProfile(launch)`, and it keeps `showControllerStatus(label)` and `refreshMenuPanel()` after it in the same order.

Nothing else in this file has to change. Every fix is a rename at a call site, and the branching, ordering and Portuguese strings stay as they are. The risky cases are behavioural drift hidden behind the renames. One is a merged label function that returns a different order or set of buttons than the old hack-specific one. Another is a primary-actions set that differs from the old required set. A third is a mode label that means something other than the source.

Tests should check that the `street_fighter_hacks` remap list keeps the interface actions first, then the fight buttons in `fightButtonLabels()` order as Game targets, then Coin. They should check that the console key still matches with surrounding spaces and mixed case. The conflict message should name the conflicting action through `buttonLabelFor`. Only unmapped actions in `primaryActions` should show up in the missing list. Cancelling a release for an unknown button id should be a no-op, and cancelling a pending one should remove its callback.